The splash screen stops listening for its local broadcasts as soon as it is merely hidden, so messages that arrive while it is in the background are lost. Also, after it sends the user to verification, the splash screen stays on the back stack. Both should be fixed.

Right now SplashActivity unregisters mMessageReceiver from LocalBroadcastManager in onStop. That means any broadcast sent while the activity is stopped, for example while another screen sits on top of it, never reaches the receiver. Since the receiver is probably registered during creation rather than in onStart, a return to the foreground would not register it again either. I am moving the unregister call into onDestroy, before super.onDestroy(), so the receiver's lifetime matches the activity's. onStop is then left with only its super call. Separately, the branch that starts VerificationActivity does not call finish(), unlike the branch just above it. Pressing back therefore lands on a stale splash screen. I am adding finish() there too.

Keeping the receiver registered until destroy means a registration can now outlive one test's screens, since destroy may not run before the next test starts. The test bootstrap in AppRun already clears the FileProvider cache and resets EventBus's default instance. It should also reset the mInstance field of LocalBroadcastManager so that each test gets a fresh manager. Tests should check two things: a broadcast sent while the splash activity is stopped is still handled, and after routing to verification the splash activity is finishing.